Reward icons on the dungeon victory dialog, and on other reward displays such as chests, merchants, guild perks, tournament info and victory popups, still use the older reward icon widget. The game should show reward drops with the current shared item icon widget, with tooltips on, so rewards look and behave the same on every screen.

Right now DungeonVictoryDialog builds a RewardIcon from each RewardDrop and calls enable(true), then sorts it. DEFAULT-resource items that are neither STONE nor ASCENSION_SHARD go to the standard table, and everything else counts as special. The sorting logic is fine. Only the widget type and how its tooltip is switched on need to change. I'm moving to ItemIcon2, which also takes the skin and a RewardDrop, and calling enableTooltip(true). That keeps the per-reward tooltip behaviour through the shared widget, and I don't need to change how RewardIcon works.

The same swap has to happen wherever RewardIcon is used: ChestPanel, MerchantPanel, GuildLevelRequest, AboutRoyalTournamentDialog, DifficultyOption, ChooseFactionScreen, VictoryPopup and VictoryDialog2. The imports change with it. Any other users of RewardIcon still need a search. For tests, I want to check that every reward still lands in the same table as before, that ascension shards and stones still go to the special section, and that tapping an icon still brings up its tooltip.